The tile views and several screens carry leftover clutter. There are redundant casts around findViewById, a magic 0 passed as the SharedPreferences mode with a comment explaining it, unused lookups, and duplicated calls. The cleanup should make these constructors read clearly without changing behavior.

In CustomSmallVertical's constructor, the "launcher_config" preferences are opened with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The three view lookups wrap findViewById in explicit ImageView and TextView casts. Since findViewById is generic in current Android APIs, the field's type already drives the inference, so the casts add nothing. Passing Context.MODE_PRIVATE says what the comment was saying, so I can keep only the useful part of the note: the file is shared with the other tile classes.

Behavior must not change. It is the same preferences file, the same mode value, the same view ids, and the lookups still run after inflate, so nothing about ordering shifts. The same treatment applies to CustomSmallText, CustomSmall, CustomBigVertical and the pagers. I also need to check that each view field's declared type matches the layout's actual view, because a wrong type now fails at the assignment instead of at a visible cast. A simple test is to inflate the tile and assert that the three views are non-null and of the expected types.